Several activity tests repeat the same block to check that a dropped connection produces the "请检查网络连接" toast: drop the connection, perform an action, wait for the toast, and restore the connection in a finally. The check should be a single shared call so each test stays short and consistent.

Today RiskActivityTest, ReportActivityTest, PatrolCountActivityTest, ManageActivityTest, FirmManageActivityTest and ProductManageActivityTest each write out the offline check by hand. They call Connection.drop(null), perform a click or a click plus a pick, then Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "请检查网络连接", and call Connection.restore() in a finally. Each copy also imports ShadowToast. If the message or the restore order changes, every copy has to change with it.

I'll add a Connection.reported helper that takes a Runnable. It drops the connection, runs the action, waits for that toast, and always restores. It goes on Connection because drop and restore already live there. Callers with two steps pass a block lambda. I need to confirm that the helper keeps the restore in a finally, so a failing wait doesn't leave the connection dropped for later tests. After that, the now-unused ShadowToast imports can go. The test should still fail when the toast never appears.